The settings screen still reaches the display through the old nested helper on Persistence, and it registers itself at class load through the old dataCounts entry point. The sibling UI screens are settling on one shared display manager and one bootstrap initializer. This screen should follow the same conventions so it keeps compiling and behaves like the other screens.

SettingsScreen switches screens in three places. show() puts its form up. The ok and cancel branches of commandAction both return to MainCanvas.instance. Each of these goes through Persistence.Display2.getInstance(GameMidlet.instance). Its static block calls Bootstrap.dataCounts(27) before cinitclone(). The other screens are moving to a standalone DisplayManager in app.crypto2 with a getInstance(...).setScreen(...) API and to a single Bootstrap.init(n). Left as is, this class is the odd one out, and it probably breaks if the old nested helper or the old entry point goes away.

I'm keeping the edit mechanical. I import app.crypto2.DisplayManager and swap the receiver in all three calls. I keep GameMidlet.instance as the argument, because that is what this file already passes, and I keep the casts to Displayable. I change dataCounts(27) to init(27) and keep the index 27. The save loop in the ok branch, which writes each field through SaveStore.writeString, stays as it is. Someone should check that DisplayManager.getInstance accepts what GameMidlet.instance is here. A quick check should confirm that show() displays the form and that ok and cancel both return to MainCanvas.